When a special (topic) item opens in the link-detail screen, the page shows the title and the linked content, but not the special's slide news. Other special views lead with those slides. Here the user has no way to see or open the featured stories that head the special. The page should show the special's slide news across the top whenever the special has any, and tapping the slide should open that story's news detail. If the special has no slides or the request fails, the page should look as it does now.

In the branch of the switch that handles the special case, the activity sets up the page and asks for the linked detail. Load failures go to onLoadFailed. Any unsupported app id finishes the activity through finishActi. Nothing asks for the special's list data, so the slide section never gets data. SpecialTopView, a header component that already knows how to bind a slide entity and report taps through an IndexListener, is unused in this activity. The layout probably already holds a special_top_view (and its header_viewpager), hidden by default, but I still need to check that.

I'll add a small method that runs after the detail request in the special branch. It finds the SpecialTopView and sets a single-touch listener that hands the tapped index and the slide entity's lists to ActivityUtils.startNewsDetailActivity. It then calls requestSpecialListData with the item's contentid and siteid, mapping the result to MenuListEntity. The view becomes visible and is bound only when the data, its slide, and the slide's lists are non-null and non-empty, so an empty special keeps its current look. A failure is ignored on purpose: the slide is extra, and the main detail already has its own error path, so a second error message would be noise. This reuses the existing header component instead of building a new pager, which keeps the behaviour the same as elsewhere.

The test for the special case should wait until special_top_view is shown and contains the expected slide headline. It should then send a down and an up touch to header_viewpager and check that the next started intent carries a NewItem whose contentid is the tapped slide's id. That pins down both the rendering and the tap-to-open path.